The coroutine body classes, such as BadgeCountSaver, take and return their continuation as the opaque type px0 and cast the scope to xy0. Anyone reading or maintaining them cannot tell that these are the standard Kotlin coroutine types. The signatures should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads plainly and matches the other coroutine bodies in the project.

BadgeCountSaver extends qd5 and implements SuspendFunction2. Its constructor and create take a px0 continuation, and create returns px0. Its invoke casts p1 to xy0 and p2 to px0, calls create, then runs invokeSuspend with iz5.a. The names px0 and xy0 say nothing about what they are. The way they are used, a completion passed to every coroutine body and a receiver on a two-argument suspend block, points to Continuation and CoroutineScope. ContactLoader, DeleteMessageRequest, SendMessageRequest, NidUploadTask and ToggleStateCoroutine are being moved to those types in the same way, so this class should match them.

I'll import Continuation and CoroutineScope and swap them in for the constructor parameter, create's parameter and return type, and the two casts in invoke. The body of create stays the same: it still builds a fresh instance from the captured context, counts and badgeState. The other classes still need a look, along with whether qd5's own signatures expect px0 and will type-check against Continuation. A compile of the whole set, plus a check that create hands back a new BadgeCountSaver with the same counts, should be enough to confirm the change.